The network callbacks subclass ResponseCallbackImpl as a raw type and take a plain Object in onSuccess. This hides which result each request returns and gives up compile-time checking. Each callback, starting with the phone-binding one, should state its concrete result type.

Right now BindPhoneResponseCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It then casts the argument to UserInfoResult before checking whether the code is 1 and otherwise showing the server's message. The raw type means the compiler cannot tell which bean this callback expects. A mismatch would only show up at runtime as a ClassCastException. The base class probably already takes a type parameter, since the same pattern repeats across the login, part-list, hospital, department, case and doctor callbacks.

I'll parameterize the class as ResponseCallbackImpl<UserInfoResult> and narrow onSuccess to take UserInfoResult. I could instead just document the expected type or keep the cast with a check, but that leaves the guarantee outside the compiler. The existing cast becomes redundant but harmless, so I'll leave the body alone to keep behavior identical. Every caller that hands this callback to a request still needs a look to make sure the request's declared result type matches. A compile of the whole set is the real check.